A chest boat loses everything stored in it when the world is saved and reloaded. Items placed in its chest are there while playing, but after saving, leaving and loading again the chest is empty. The boat itself comes back (type, position), just not its contents. That makes the chest boat useless for storage and is a real item-loss bug. The chest boat's contents, including stack sizes and the slot each stack was in, should survive save and load, and a boat that has never held anything should still load cleanly.

BoatChestEntity extends BoatEntity and keeps its items in an `inventory` field. The player reaches it through a ChestContainer when interacting while sneaking. The class has no overrides of the entity NBT hooks, so func_213281_b and func_70037_a only run the BoatEntity versions. Those persist the boat's own state but know nothing about the inventory. The contents exist only in memory and disappear on reload.

The fix is to override both hooks and call super first, so the boat type and other base data keep being written and read. Then I persist the inventory with ItemStackHelper: copy the slots into a NonNullList sized by func_70302_i_ and filled with ItemStack.field_190927_a, and hand it to func_191282_a. Loading goes the other way: func_191283_b fills a fresh list of the same size, and I push each entry back with func_70299_a. I could write a ListNBT of stack compounds by hand, but ItemStackHelper is the standard chest format. It records the slot index for each stack, so empty slots take no space, stacks go back to their original positions, and slot indices outside the list's range are skipped. Because the list starts out empty, slots missing from the save are set to empty. A boat saved before this change has no item list, so it should just load empty. I still want to confirm that the helper treats a missing tag that way.

The test opens a chest boat by sneaking and interacting, puts five cobalt in slot 0 and a nether eye in slot 26 (probably the last slot). It saves into a CompoundNBT, reads that into a fresh BoatChestEntity, and opens the new boat. It then checks the exact stack strings in slots 0 and 26, which pins count and position, and checks that slot 1 is empty, so contents are not shifted or invented. That needs IInventory and CompoundNBT imports in the test.

In the existing test where a nearby chest boat should make boat placement pass, I also move that boat's spawn height from 2 to 2.5. I should re-check that it still blocks placement as intended.